On My Cards, pinning a card to the top, editing a card or posting it up opens the right screen, but when the user comes back the list doesn't reflect what they did. The fragment that shows the cards never learns the outcome, so nothing gets refreshed. The list should update as soon as the user returns from any of these three screens, without a manual reload.

In MyCardFragment the pin, edit and up-card actions each build an Intent carrying id and position. They then call getActivity().startActivityForResult with REQUEST_TOP_ACTIVITY, REQUEST_EDIT_CARD_ACTIVITY or REQUEST_UP_CARD_ACTIVITY. Because the host activity starts the launch, the result comes back to that activity's onActivityResult. The fragment's own onActivityResult only sees it if the activity hands it on, which probably doesn't happen, so its handling of these codes never runs. The fix is for the fragment to call its own startActivityForResult for all three. The result is then routed to the fragment with the request code intact. I prefer this to adding forwarding in the host activity, because that would couple the activity to this fragment's request codes.

There is a second gap. TopCardActivity puts id and position on an intent but calls setResult(RESULT_OK) without it, so the extras are lost. It needs setResult(RESULT_OK, intent). EditCardActivity and UpCardActivity still need a look to check they return their extras the same way. A test should open each screen from the fragment, finish it with RESULT_OK, and assert that the fragment receives the matching request code and position and that the list refreshes.